The card home screen no longer builds against the rest of the app. The card task classes and the shared application state have moved to a different package. Several collaborators have also renamed members the screen relies on: the preference store accessors, the key-loaded state, the stored fingerprint buffer on the main activity, and the fingerprint packet header's fields and checksum method. The screen should compile against the current code and behave exactly as it does now. That means the same labels, visibility and enabled states from settings, the same key check, and the same fingerprint verification packet.

At present the fragment imports AppState, BalanceUpdateTask, ReadCardTask, ReloadCardTask and SaveCardTask from app.card.core. The other task files and CardCrypto now refer to AppState under app.task, and that AppState declares cardInfo, secretKey and secretKeySet. So the fragment's imports and its references to AppState.keyLoaded and AppState.key point at things the rest of the code no longer uses. The fix is to follow the moves and renames, not to add compatibility shims. Keeping the old names alive next to the new ones would leave two ways to reach the same state and invite drift.

The bulk of the work is in the settings-driven setup. For each field, the fragment reads a title string, a "b…" visibility flag and a "benabled…" flag from PreferenceStore. It falls back to a hard-coded label such as "First Name:" when the title is empty. As the existing comment says, it passes the "benabled…" value straight to setEnabled, except for the id number input, which is given the "b…" visibility flag instead. The store's accessors are now getString2 and getBoolean2, so every call switches over with the same keys. I keep each key string exactly as it is, because a single typo would silently hide or lock a field. I also need to confirm that getString2 returns an empty string rather than null for a missing key. Every branch calls title.equals(""), and a null would crash the screen on a fresh install. getBoolean2 should probably default to false as before; that still needs a look in the store.

checkKeyLoaded keeps its shape. It shows and toasts R.string.set_key and returns false when the key flag is unset or the key array is null. Only the names change, to secretKeySet and secretKey. I leave the comparison logic alone.

In the fingerprint verification path, the template now comes from activity.fingerBuffer instead of fingerprintTemplate. The doc comment on the dialog method should name the new field too. The ResponseHeader fields become kind, flags, dataLength and dataLengthHigh, and computeChecksum becomes updateChecksum. The values written stay the same: -48 for the kind, 2 for the flags, the low 16 bits of the length, and 0xffff & (length >> 16) for the high part. The packet stays a 12-byte header followed by the template, copied from header.toBytes(). I should check that the renamed header fields keep their byte order and positions within toBytes. A pure rename in the fragment would not catch a layout change there. The existing comments still say lengthLow and lengthHigh in the worked example, so I probably want to word them to match the new field names.

Beyond this file, any other caller of the old task package, the old AppState members, fingerprintTemplate or the old header names has to move as well. Searching the project for app.card.core, keyLoaded, fingerprintTemplate and computeChecksum will show what is left.

Tests should pin down behaviour that a rename could break unnoticed. With a 70000-byte template, the header must carry a low length of 4464 and a high length of 1, with kind -48 and flags 2. The packet must be 70012 bytes, with the template starting at offset 12. checkKeyLoaded must return false when secretKeySet is false or secretKey is null. For the settings, an empty stored title must yield the default label, and a stored "benabled…" value of true must leave that input enabled.